The video in the bind-video dialog breaks after the dialog is dismissed and shown again. Closing the dialog stops the player, so the next show cannot resume playback. The retry loop then keeps trying to start the video forever, even with the dialog closed. The player is also never released, so native media resources leak. Reopening the dialog should resume the video, retrying should end once the dialog is hidden, and the player should be freed when its owning lifecycle ends.

Right now the dialog has a single MediaPlayer per instance. onStop calls mediaPlayer.stop(), and the class comment says the player is never released. After stop() a MediaPlayer needs prepare() again before start() works. show() just calls start() and then launches a coroutine on lifecycleCoroutineScope that retries start() every 500 ms while !isPlaying. So on a second show the player is in the stopped state, start() never succeeds, and the loop keeps spinning for as long as the scope lives, whether or not the dialog is visible.

I'll have onStop pause instead of stop, and only when isPlaying, because pause() on a player that isn't playing can throw. A paused player resumes with start(), so reopening keeps working. I'll add isShowing to the loop condition so retries end once the dialog is dismissed. For release, the dialog only holds a LifecycleCoroutineScope, so I'll hook invokeOnCompletion on the scope's Job and call mediaPlayer.release() there. That avoids adding a new lifecycle observer. It still needs a check that the scope's Job is cancelled when the owner is destroyed. A test should cover show, dismiss, show again with the video resuming, the loop ending after dismiss, and the player being released when the owner is destroyed.